In the slides screen, the event record loaded after the intro finishes is held in a variable called `intro`. The name suggests the intro slides rather than the event, which makes the access-code routing hard to read. It should be named for what it holds, with no change in behaviour.

When the user finishes the slides, the code sets the first-time preference and loads the current event's Meetmap from EventDatabase using the stored event id. It then checks getPermsAccessCode(). A value of 1 opens AccessPageActivity, and any other value opens LoginActivity. The local that holds that Meetmap is named `intro`. In an activity that is all about intro slides, a reader could easily take it for slide state and not the event whose permissions decide the route. Renaming it to `meetmap` matches its type and the DAO method that returns it.

This is purely a local rename inside one method, so nothing outside it is affected. The null case, where the event is missing from the local database, behaves the same as before, and the comment already states that assumption. I am not touching that here. No new test is needed beyond confirming that both routing branches still behave as before.